The Robolectric test suite carries the same small helpers in several test classes. ContactSyncTest, SMSActivityTest, SettingsFragmentTest and TrainingTestSupport each define their own way to reach the app repository, their own main-looper idling, their own bounded polling loops and, in places, their own athlete-creation helper. These copies have already drifted apart in names and in how they fail when time runs out. I want one shared set of these test utilities, used the same way by every test class, so the copies stop diverging. Test behaviour itself should not change.

Right now ContactSyncTest has a private static repository() that returns CJApplication.getInstance().getCJRepository(). It also has a waitUntil(BooleanSupplier) that loops at most 500 times, idling the main looper and sleeping 10 ms each time, and then asserts the condition. Several spots call shadowOf(Looper.getMainLooper()).idle() directly. The other test classes repeat these pieces. SMSActivityTest has its own repository() and an inline 500-iteration loop in open() that waits for the list adapter but never asserts afterwards. TrainingTestSupport calls its accessor repo() and also has an athlete(name, gymnasiumId) factory. SettingsFragmentTest has addAthlete(name), which hardcodes gymnasium 1. Every copy is slightly different.

The natural home is AppTestSupport. ContactSyncTest, SMSActivityTest and SettingsFragmentTest already import it for resetSingletons(). I'll put static repository(), idle(), waitFor(BooleanSupplier) and athlete(...) there and static-import them in each test. That way the call sites read almost exactly like the private helpers they replace. I considered moving everything into TrainingTestSupport, since it already exposes repo() and athlete(), but that class is about trainings and lives in a different package from the app-level support class. Making the contact and SMS tests depend on it would couple unrelated suites. Keeping the shared pieces next to resetSingletons() makes more sense.

The semantics of waitFor matter more than its location. The ContactSyncTest version asserts at the end, while SMSActivityTest's loop silently falls through on timeout and only fails later when populateItems() runs. The shared waitFor should keep a bound and fail clearly once the bound runs out. That makes SMSActivityTest fail earlier and with a clearer cause, which is a fix and not a behaviour change for passing runs. I'll probably declare it throws Exception. Callers such as open() and trainingEditorNames() then widen their throws clauses from InterruptedException to Exception. The lambdas passed to it, like the contact-id comparison and the adapter-null check, stay as they are.

Other things need changing too. TrainingTestSupport's remaining helpers call repository() instead of repo(), and its athlete() moves out. Probably some training tests call TrainingTestSupport.athlete or repo(), so I need to check those and switch them to the shared names. SettingsFragmentTest's addAthlete returns a long id, while the shared athlete returns the Athlete. Its callers need a look, probably passing gymnasium 1 and taking getId(). Unused imports also go: Looper, CJApplication, CoachJournalRepository, Athlete where it's no longer referenced, fail, and BooleanSupplier in TrainingTestSupport. I also need to make sure the shadowOf import stays wherever it is still used for other shadows.

No new test is needed for a refactor like this. The existing suites passing unchanged is the check. I want the contact sync test to still find Boris's contact id changed and the old contact gone. The SMS screen should still load its list, and the settings-driven training editor ordering should still hold. If any of them starts timing out, waitFor's bound or its looper idling differs from the loop it replaced, and I should look there first.